On Android 14 (API 34) and later, screen capture through MediaProjectionHelper breaks. The helper starts its foreground service before the user has answered the screen-capture prompt, but from API 34 a service may run as a media projection only after the user agrees. So the capture and recording that the score-upload flow relies on cannot work there. What is wanted is that on API 34+ the service starts only after the user agrees, and that the virtual display is still created with the user's choices. Older versions should behave as before.

Today startService always starts MediaProjectionService right away. It uses startForegroundService from O on and plain startService before that. Then it launches the screen-capture intent. When the activity gets the result, it calls createVirtualDisplay, which checks the request code, result code and data, releases any old displays and builds the capture and recorder displays. On API 34 the service goes into the foreground as a media projection before any consent exists, and that is the cause of the failure.

The simplest fix would be to start the service inside createVirtualDisplay and build the display at once. But the display must not exist before the service is really in the foreground, and startForegroundService returns before onStartCommand runs. So I keep the pre-34 path exactly as it is and skip the early start on 34+. In createVirtualDisplay on 34+, if the service is not yet in the foreground, I store the granted Intent and the two enable flags, start the service, and return. When the service has called startForeground, it calls a new onServiceForeground on the helper. That sets a flag and, if a grant is waiting, clears it and calls createVirtualDisplay again with REQUEST_CODE and RESULT_OK. Because the flag is now set, that call goes straight to building the display. I also call onServiceForeground before 34. There it only sets the flag, because nothing is pending. Keeping the callback in the helper avoids sending the result Intent through the service.

Edge cases: stopService has to clear the foreground flag and any pending grant. Otherwise a later session could skip the wait or replay old consent. I clear the pending data before the replayed call, so the replay cannot loop on itself. A denied or empty result still returns early and never starts the service. Starting the service uses the application context, because createVirtualDisplay receives no Context.

The activity for request code 10086 needs no new call order. It already calls createVirtualDisplay and then launches the score app. I also want it to set pendingPath to the "refer" cache directory, so the capture gets read on return. The Robolectric test should pin the new order. After the prompt and before the result, no service has started. After RESULT_OK, MediaProjectionService is the next started service, and then Alipay opens. The test should then drop a frame in the capture folder, restart the activity, and wait for the uploaded score URL.